The token-renew collector still logs a routine success with the error-level logger. It also reaches the log tag and the Zego engine through older accessors that the rest of the room module is moving off. Logging and engine access here should match the other collectors so renewals aren't reported as errors.

Right now, on a successful, non-null getRoomToken response, RoomTokenRenewCollector writes "onRoomTokenWillExpire,roomID:…, getRoomToken success" through Logger.e using impl.getLogTag(). It then calls ZegoRoomEngineImpl.engineFrom().renewToken with the new token. That is a normal outcome, so error severity is wrong. The sibling collectors (LeaveSeatCollector, GetUserInfoFromApiCollector) and ZegoRoomEngineImpl are switching to Logger.logInfo/logWarning/logDebug with impl.TAG, so this collector should follow the same convention.

I'll log at info level with impl.TAG and call renewToken through ZegoRoomEngineImpl.engine. I'm assuming engine is the replacement for engineFrom() on the companion, which I still need to confirm. Failed or null responses still return early and keep the old token, and the data!! assertion stays covered by that guard. A test should check that a successful response calls renewToken with roomId and data.data, and that a failed or null-data response does not.